The "install more" menu action and the share text in the Panchagar_District screen, and in the app's other district and division screens, point to a Play Store developer page with a placeholder id. The link leads nowhere useful. It should open and share the real developer listing.

Today the install_more handler in Panchagar_District starts an ACTION_VIEW intent on a Play Store developer URL whose id is the literal text DEVELOPER_ID. The share_app handler builds its EXTRA_TEXT from the app's details link plus the same placeholder developer link. Users who tap "install more" land on a dead developer page, and anyone receiving the shared text gets a broken link. The fix is to put in the real developer id, 7960316659764443551, at both spots in this file.

The same URL is written inline across many activities, including TDS_Dhaka, TP_Chittagong_Division, DMP_HQ_Division, DMP_Mirpur_Division and Barguna_District. Each of them needs the same edit, or some screens will still carry the placeholder. Pulling the id into one shared resource would be neater, but it would touch every screen's structure. Keeping the literal replacement keeps this change mechanical. A project-wide search for DEVELOPER_ID should come back empty afterwards. A test should check that the intent data and the shared text both contain the real id.